The notification-clean settings screen no longer builds against the launcher library's current API. The search list's element type and the search bar method it calls have both been renamed. Update the screen so it compiles again and search still opens and lists apps as before.

In `updateSearchApps`, the screen collects every `ChildSettingItem` from each `GroupItem2` into a flat list typed as `ExpandableNode`, allowed ones first, then forbidden. When the search icon (`notify_clean_setting_search`) is clicked, it calls `setSearchVisible(true)` on `searchBarLayout`. The shared library now expects the search adapter to take `ExpandableChild` items and exposes `toggleSearchBar` on the search bar layout. Sibling classes are being moved to the same renamed API: `AppEntry` replaces `CleanAppItem`, the real `NotificationCompat` builder methods, and `getElements` replaces `getActions`.

I could keep the old names through adapters or casts. That would only hide the rename, so I'll switch the list type, add the `ExpandableChild` import and call `toggleSearchBar(true)`. I still need to check that `ChildSettingItem` is an `ExpandableChild`, and that whatever consumes `nodes` accepts that type. A check should confirm that tapping search still reveals the bar and that the flat list keeps its allowed-then-forbidden order.